Callers of the composable singleton lambdas in the main activity read the lambda fields directly on the singletons object. The compiled code reaches these lambdas through the object's Java form. The callers need a consistent access path that matches how the lambdas are reached, so the screens build and run.

Today `ComposableSingletons$MainActivityKt` holds a set of lambda properties, such as `lambda$1697339016` and `lambda$_547729441`. Callers like AddSongsCloseButton, ClearPlaylistIconContent, SavePlaylistContent and AddSongsScreen read those properties straight off the object. The compiled form reaches them through the object's Java shape instead: a static INSTANCE plus getters named like `getLambda$…$app_release`. The call sites don't line up with that shape. I'll give the object an `INSTANCE` property that returns `this`, plus one getter per lambda with exactly those names. Then every caller can go through `INSTANCE.getLambda…()`.

The other approach is to keep direct field access and change nothing in the object. I'm not taking it, because the callers elsewhere are being moved to the getter form together with this. Also, colour accessors like `getAccent_0d7_KjU` are being reached the same way. The getters must return the same instances as the fields, so recomposition identity stays as it is. Any caller still using a field directly probably needs a look. A test should confirm that each getter returns the same object as its field.